The download progress text that uses a two-colour partial fill sometimes renders stale colours or a wrongly placed split. When the theme or start/end colours change, or the text width changes (for example with a new label or a resize), the cached gradient keeps being reused as long as the progress fraction barely moves. The span should always reflect the current colours and width.

Right now updateLinearGradientPosition in DownloadPartialColorSpan rebuilds mLinearGradient only when there is no shader yet or when the split fraction has moved by more than 1/1000 from mLinearGradientNumber. The LinearGradient is created from 0 to textWidth with the colour and position arrays, so its geometry and colours are fixed at creation time. If startColor, endColor or textWidth change while the progress holds steady (a paused download, a theme switch, relayout with different text), the old shader stays in use. The result is wrong colours, or a split point that no longer matches the text.

I'll extend the rebuild condition to also compare the incoming colours against mLinearGradientColors, which already hold the last-used values, and add a cached width field that is set alongside mLinearGradientNumber whenever the shader is rebuilt. Its initial value is -1, so it can never match a real width. I considered always rebuilding, but that would give up the caching the fraction threshold exists for. An exact float compare on width is fine here, because it only triggers a rebuild. A test should hold the fraction constant and change one colour, then the width, and check each time that a new shader is produced.